Loading a bitmap from a file leaves its input stream open. Copying a picked video into internal storage leaks both streams whenever a read or write fails partway through. Preparing a video also blocks the caller's thread during the copy. Streams should always be closed, and the copy should not stall the UI.

In FileUtil, the bitmap loader passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. The copy routine in saveVideoToInternalStorage closes stream and fos only after the loop finishes. If read or write throws, the catch on Exception runs and both handles are left open. I plan to wrap the bitmap stream in use. I also plan to nest fos.use inside stream.use around the existing 1 KB copy loop, so both streams close on the normal path and on the exceptional one. This fits better than a try/finally with two close calls. The nested use still closes the outer stream if the inner close throws.

The loop condition stays "> 0", so the behaviour at end of stream stays the same. The presenter also has to change. It now runs the copy through AsyncTask.execute and posts the result to the main looper. It checks again with ifViewAttached before closing loading and showing the video, because the view may have detached during the copy. A test should confirm that the streams are closed when a write fails, and that the copied file matches the source.